On the wish public screen, which has two tabs (all wishes and my wishes), pressing Back does not leave the screen. It first peels off the tab fragments one at a time, leaving a blank or stale area. After the activity is recreated, for example on rotation, the tabs also lose track of their existing fragments and add duplicates on top. Back should simply exit the screen, and tab switching should reuse the fragments already there.

Right now the tab-switch code creates Fragment_Wish_Public_All or Fragment_Wish_Public_Me on first use, adds it to ll_wish_public_fragment, and calls addToBackStack(null) for each add. The comment says this is meant to make Back undo those adds before the screen closes, and that is exactly the complaint. Each first visit to a tab leaves a back-stack entry, so Back pops the fragment adds one by one before finishing the activity. The fragments are also added without a tag. When the activity is recreated, the FragmentManager restores them, but fragmentWishAll and fragmentWishMe start out null. The null checks then create and add new instances over the restored ones.

I'll remove the addToBackStack calls so Back finishes the activity. I'll also give each add a fixed tag, "wish_public_all" and "wish_public_me". In findViewById, right after getting fMgr, I'll look the fragments up by those tags so the null checks see restored fragments and fall through to show instead. I'm choosing tags over saving references in the instance state because the manager already holds the fragments. I'll also rewrite the comment to match the new behavior. A test should check three things: one Back press after visiting both tabs finishes the activity, the back-stack entry count stays at zero, and after recreation each tag maps to exactly one fragment in the container. The show/hide handling of the other tab probably still needs a look after restoration.